On very narrow windows, such as split-screen or small multi-window sizes, the local music album screen's grid can compute zero columns and crash, because the grid layout won't accept fewer than one column. Narrow screens should fall back to a single column instead of failing.

In setLayoutForRecycler, every tab except "Playlists" takes screenWidthDp, divides it by the 175dp item width using integer division, and passes the result straight to GridLayoutManager. Any width under 175dp yields 0, and GridLayoutManager rejects a span count below 1, so the activity fails when set up in a narrow window. The comment above the method already says so. Playlists are not affected because they skip this branch. The fix is to clamp the result to at least one column. I'd rather do that than change the item width or switch to a LinearLayoutManager for small widths, because it keeps the existing column rule unchanged for every width of 175dp and up. I also need to update the doc comment so it no longer describes a zero count.

The same divide-by-width pattern appears in the photo, video, movie and radio screens, with divisors of 100, 135 or 175. Each one needs the same floor so the behaviour is consistent. Two of the video screens store the value in a float and then cast it to int; the clamp has to be applied there as well, before the cast. A test should pin down that a width below 175dp produces a span count of 1, that 175dp still gives 1, and that 411dp still gives 2.